When a horoscope screen's network fetch fails after the user has already left that screen, the app still tries to pop up the "Cannot connect to server" alert. The closed screen has no window, so it can crash. A left screen should stay silent. Separately, the Virgo title should break onto two lines, with the date range on its own line.

In DailyLoveDetailsActivity, ShowError always builds an AlertDialog on the activity and shows it. The fetch runs on a background thread and reports back later, so if the user has pressed back in the meantime, the activity is finishing and its window token is gone. Showing a dialog then is probably what causes the bad-token failure. The simplest fix is to return early from ShowError when isFinishing() is true. I am choosing that over tracking a flag in onDestroy because it needs no new state. The same guard belongs in LoveScopeDetailsActivity, DetailsActivity and NumberDailyActivity. In NumberDailyActivity it goes after the progress dialog is dismissed, so the spinner still closes.

A test should stall the fetch through a proxy that never answers, finish the screen, and then release the fetch. It should check that the progress dialog closes and that no new dialog appears. Separately, the Virgo title gets a newline before its date range.